The boot-lowering logic for two- and three-player games has eight near-identical loops that scan `bootLevels` or `altBootLevels` to round half of a player's coins down to a permitted boot value. Each loop calls the entry it reads `arrayRule`. The name is unclear: the value is a boot level, not a rule. Anyone reading or reviewing these loops has to work out what the variable holds. The loops should name it for what it is, so the intent is obvious at a glance. How boots are chosen must not change at all.

Each of these blocks starts with `halfCoins`, half of the player's coins, and walks one of four tables: `threePlayers.bootLevels`, `threePlayers.altBootLevels`, `twoPlayers.bootLevels` or `twoPlayers.altBootLevels`. For each index it reads the entry into a local `long`. If the entry equals `halfCoins`, it keeps that value and stops. If the entry is greater, it sets `halfCoins` to the entry just before it and stops. The comment on the first block states the aim: lower the boot to the highest level not above half the coins. The local holding the entry is called `arrayRule`, which says nothing about its role. The only problem I am fixing is readability.

I am renaming that local to `level` in all eight loops, in the three-player alt and normal branches and the two-player alt and normal branches. A boot level is exactly what the value is. The comparisons `level == halfCoins` and `level > halfCoins` then read like the comment above them. The name matches the arrays it comes from, so I don't need a longer one like `bootLevel`. The variable lives only inside each loop body, so the rename can't collide with or shadow anything outside. I also have to catch every use, the declaration, the equality test, the assignment and the greater-than test, in every copy, so no loop still refers to the old name.

The code invites a bigger refactor: the eight loops differ only in which array they read. Pulling them into one shared routine would remove the duplication. I am holding back from that here. That would change the control flow around every call site in this large callback, and the surrounding branches differ in their guards and in what they do with `halfCoins` afterwards. Folding them together deserves its own careful change with tests around it. A pure local rename carries essentially no risk and can be checked by reading alone. The same kind of naming cleanup is going into a couple of other classes, where unclear locals are getting descriptive names, and this fits that scope.

On edge cases, nothing about bounds changes, but I want to keep them in mind while I am in here. The `index - 1` read would go out of range if the first entry were already greater than `halfCoins`. In most of these blocks the enclosing condition requires `halfCoins` to be at least the table's first entry, which rules that out. For the first three-player block, I still need to check the guard above the loop to be sure. I also haven't confirmed how each loop advances `index` or what happens if it runs to the end without breaking. The rename leaves both exactly as they are, and I am not touching them in this change.

Nothing else in the class has to change. The arrays, the branch conditions, and the way `halfCoins` is used after each loop stay as they are. Since the variable is purely local, no other file depends on its name.

A test should show that behaviour is identical before and after. For each of the four tables, feed a `halfCoins` value that exactly matches an entry and check that it comes back unchanged. Feed a value that falls between two entries and check that it rounds down to the lower one. Feed a value equal to the first entry and check that no out-of-range read occurs. Running these against both player counts and both the normal and alt tables pins down the rounding rule the comment describes.